The video tests need their own workarounds to drive the app. To open the floating window they swallow any failure from the test host when the app finishes its last activity. To rotate the device they reach into the host's private list of activity controllers by reflection. The audio tests separately stand in for the system: they destroy services that stopped themselves and report the running ones. The shared host should behave like a device in these cases, so every test suite can rely on it directly without hiding errors or using reflection.

Today VideoJobsTest has two private helpers that work around AppHost. `settle()` wraps `host.advance()` in `runCatching`, with a comment saying it lets the host go on once the app has finished its last activity because the floating window took over. Every floating-window path calls it after the click: the main screen's `floatWindow`, the landscape `popScreenBtn`, and `float_window_fav_video`. `rotateDevice` sets qualifiers, pulls the private `controllers` field out of AppHost by reflection, calls `configurationChange()` on the last controller and idles. AudioJobsTest's `step` carries a third workaround. After each advance it destroys services whose shadow reports `isStoppedBySelf` and feeds the remaining services to the shadow ActivityManager as running services.

The swallowed failure most likely comes from AppHost's `advance`. It pauses, stops and destroys a finishing activity right away, before the work that activity handed to other threads has run. That differs from a device, where destruction comes a little later. Catching everything hides this, and it would also hide real crashes in the floating service. So I'll fix it in the host. A finishing controller is paused and stopped, then parked in a `closing` list. It is destroyed at the next `advance`, and `close()` also destroys anything still parked. `lastClosed` keeps pointing at it, so `current` still works. Once that is in place the video tests can call `host.advance()` plainly. If it throws, that is a real failure.

For rotation I'll add a public `rotate(qualifiers)` on AppHost. It keeps the same steps: set qualifiers, `configurationChange()`, `idle()`, return `current`. It picks the last controller that isn't finishing rather than blindly taking the last one. Now that finished activities can linger for one step, the top live activity is the one that should turn. The reflection, along with the `RuntimeEnvironment` and `ActivityController` imports, can then leave the video test. The service bookkeeping from AudioJobsTest also belongs in `advance`, so `step` reduces to `host.advance()` followed by `host.advance(ms)`. The audio tests that depend on a self-stopped service disappearing, or on running-services queries, need a look to confirm they still pass.

The existing tests should pin this down. The floating-window tests still assert that the source activity `isFinishing` and that the service received the right video and position, now without any exception being suppressed. The rotation test still goes landscape and back to portrait on the same video, checking `R.id.ll` and the title, then `R.id.rl` and the video.